The login tests let two screen layouts break without failing. On the tour screen, the image view imageView4 can end up with zero width and never show. On the OTP verification screen, the PinView can run past its parent form's padding on a narrow phone. Both should be checked so layout regressions on small screens are caught.

In tourPagesLeadThroughThePermissionScreenToLogin the tour activity is built and set up, and the test then walks the ViewPager pages and checks their strings and drawables. Nothing checks that imageView4 is actually laid out. The verification test likewise finds the PinView and types the code with its first digit replaced by 0, but never checks where the pin sits. A zero-width image or a pin box that overflows its form would pass unnoticed. I want plain layout assertions instead of screenshot comparisons: the image's getWidth() must be greater than 0, and the pin's left and right edges must stay inside its parent's padding.

Robolectric's default screen is 320dp wide, which is narrow, so that is a useful case for overflow. I'll say so in a comment. I cast pin.getParent() to View and treat it as the form. If the pin gets wrapped in another container later, this check would compare against the wrong parent. The checks run after setup, so layout should already have happened. Other test files are getting similar visual assertions, but the production layout fixes probably live in the XML, and I still need to check them.